The salon questionnaire list (third stage) misbehaves in three ways. When the server returns an error whose body is empty, not JSON, or missing its "error" field, the app crashes instead of showing a message. A read timeout on a slow network shows the generic "some error occurred" text instead of the no-internet message. After scrolling, recycled rows sometimes show an expanded child list, a spinning progress bar or highlighted header styling left over from another row. Errors should always produce a readable dialog, timeouts should be reported as connectivity problems, and each row should start in a clean collapsed state.

Each row's click handler in the adapter calls the API, and the call happens in two places: one branch for phone/tab and one for the other device type. Both branches handle a non-2xx response the same way. They parse `response.errorBody().charStream()` with Gson into an `ErrorBody`, then call `errorBody.getError().equalsIgnoreCase(...)` to check for "Unauthorized" or "Payment Required". After that they check `getStatusCode() == 409`, and anything else gets a plain error dialog. If the body is empty, Gson probably returns null. If the body is HTML from a proxy, Gson throws. If the JSON has no `error` key, `getError()` is null. Each of these ends in an exception inside the callback, and that is the crash.

I'll wrap the Gson parse in a try/catch that sets `errorBody` to null on any exception. Then I'll put a guard first in the if-chain: when `errorBody` or `getError()` is null, show `some_error_occurred`. The existing session-expiry, 409 and generic branches stay as they are after that guard. I could add a null-safe helper on `ErrorBody` or swap the comparison to `"Unauthorized".equalsIgnoreCase(...)`, but the second option only fixes the null error string. It does nothing about a failed parse or a null object. Handling it inline in both branches matches how the surrounding code is already written, so I'll keep it that way. One gap remains: a body with a valid `error` but a missing status code still reaches `getStatusCode()`. Whether that can be null depends on the type `ErrorBody` uses for it, and I should check.

The failure handlers treat `ConnectException`, `TimeoutException` and `SSLException` as no-internet. `java.util.concurrent.TimeoutException` is probably not what OkHttp throws. A read or connect timeout comes through as `java.net.SocketTimeoutException`, which is an `IOException`, so it falls into the generic message today. I'll add `SocketTimeoutException` to both `onFailure` checks and import it. I'll leave `TimeoutException` in place, because removing it isn't needed and could matter if some other layer throws it.

For the recycled rows: `onBindViewHolder` already resets `ivImageIcon` to visible, with a comment saying holders are recycled. The click handler changes other views: it shows or hides `rv_child_list` and `progressBar`, and probably changes the `rv_title` background and the `tv_location_header` text colour for the selected state. None of those are reset on bind, so a recycled holder brings back whatever state its last row had. I'll reset them alongside the icon: child list and progress bar set to GONE, title background set to `R.color.white`, header text colour set to `colorEtText`. I'm assuming white and `colorEtText` are the collapsed defaults from the item layout, and I need to confirm that against the XML. `getResources().getColor(int)` is deprecated but is what the codebase already uses, so I'll keep it for consistency.

One side effect: any row that was expanded before scrolling now comes back collapsed. That is the intended behaviour given that the adapter doesn't track which rows are expanded. The session dialog still casts `baseActivity` to `Activity`, and that is not part of this work.

Tests should cover an error response with an empty body, a non-JSON body, and JSON without `error`. Each should show the generic error and not crash. "Unauthorized" should still open the session-expiry dialog, and 409 should still take its update path. A `SocketTimeoutException` passed to `onFailure` should show the no-internet string. Binding a holder that was previously expanded should leave its child list and progress bar hidden and restore the default header colours.